Several UI test classes each copy the same loop that opens a navigation-drawer section: find the drawer ListView, scan its adapter for a matching item id, then perform a click on it. Opening a drawer section from a test should be one shared, readable call, and stray unused imports should be cleaned up.

Today newLunchScreen launches MainActivity through TestBackend.launch(). It then takes the ListView with id lv_drawer, walks its adapter, and calls performItemClick for the position whose item id equals R.id.drawer_new_lunch. The same block appears almost word for word in the posts, account, lunches, messaging, friends and settings tests. The only difference is the drawer id. If the drawer ever stops being a ListView, every copy breaks at once.

I'm putting that navigation behind a TestBackend.openMenuItem(activity, itemId) helper. TestBackend already holds launch and await, so it is the natural home. Each test keeps its own await on the screen-specific view, here c_lunch_select_place, because what counts as "loaded" differs per screen. The helper should keep the current behaviour: click every matching position and quietly do nothing if the id is missing. The loop never used the Fragment and View imports, and nothing else in this file does, so I'm dropping them. The ListView import may still be used elsewhere in the file and needs a look before I remove it. The existing new-lunch tests should still reach the place-selection screen.